Buttons that leave out the text colour attribute draw their label fully transparent, so the label cannot be seen. These labels should default to opaque white, the colour the menus use. Also, when a button's layout mode is changed more than once, the label and icon keep positioning from the earlier mode and end up misplaced. Each mode change should give the same layout as if that mode were applied first.

In the constructor the colour fallback for `BorderlessButtonLabel` is `0x0FFF`. As an int that is `0x00000FFF`, whose alpha byte is zero, so any button without an explicit colour gets an invisible label. The intended default is opaque white, so I make it `0xFFFFFFFF` and update the comment to say so. The 12 pixel size fallback stays as it is.

`applyLayoutMode` takes the label's and the icon's existing `RelativeLayout.LayoutParams` and adds rules to them for the chosen mode, but it never clears the rules set by a previous call. Moving from a stacked layout to a side-by-side one can leave a `BELOW` and a `RIGHT_OF` on the same view, or a stray centring rule. I could build fresh LayoutParams for each call, but that would throw away the width, height and margins that came from inflation. Instead I remove `CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `BELOW` and `RIGHT_OF` from both params before the switch. If any mode uses another verb, it belongs in that list too. `removeRule` needs API 17, so the minSdk still needs a look. A test should check that a button inflated without a colour has an opaque white label, and that applying one mode and then another gives the same rules as applying only the second.